When a user picks an area during a repair search, the back stack is wrong. Back navigation from the technician list should return to the specialization picker, not to the location filter screens. Picking an area outside a repair search should still simply close the location filters.

Right now the area-selection callback always calls closeLocationFilters and then pushes FindTechnician when a repair search context exists. The resulting stack does not lead back to the specialization picker the way the flow expects. I want to reuse the existing back-stack callback, branch 0 of BackStackAction2, for the repair-search case and keep closeLocationFilters only for the plain case. Doing it this way keeps one place in charge of trimming the filter screens instead of adding a second copy of that logic. I still need to confirm exactly what branch 0 does with the route it is given. The popping loop in this class removes only Area or FilterCounty screens from the top. It stops at the first other screen or when the stack is empty.

While I'm in this class, its top-index lookup goes through ColorListFactory.lastIndexOf. That helper's name and package are unclear for what is a plain lastIndex, so I'll use backStack.lastIndex directly. The Java BackStackAction gets the matching change to CollectionsKt.getLastIndex. Callback1 probably no longer takes type parameters, so the class declaration has to follow that, which I need to check wherever it's declared. A test should check two things. After an area pick with a repair context, the stack holds no Area or FilterCounty screens and ends on FindTechnician with the chosen county and area. Without a context, the filters simply close.